The simplified-registration presenters' shared base now exposes the current step, the bottom-button back text and the questionnaire as Kotlin properties, not getter/setter methods. The IB login presenter still overrides the old method forms, so it no longer builds against the base. It should follow the new property form and keep its behaviour. The step-0 hint still shows on init or when step 0 is set again, never when stepping back, and the bottom-button text still follows the step.

Today the IB login presenter overrides getStep to return stepIndex and setStep to drive everything on a step change. setStep checks stepIndex <= step before reassigning, which decides whether the hint shows. It then pushes items, calls focusFirstItem(500), sets the bottom button from getBackText() and isShowBottomButton, and validates. getBackText picks forgot_login_question for step 0 and forgot_password_question otherwise. init calls setQuestionnaire and setStep(0). Since the base now declares step, backText and questionnaire as properties, these overrides no longer match anything.

I'll make step an overridden var whose getter returns stepIndex and whose setter keeps the body as it is. The comparison must still run before stepIndex is overwritten, or the "not when stepping back" rule breaks. backText becomes an overridden val with a computed getter. A backing field would go stale because the text depends on the step. init assigns questionnaire and step = 0 directly. The card, passport, product-details, login-input and password-input presenters move the same way, and other subclasses of the base probably need the same pass. The error path now calls getErrorMessage2. That name is unclear, so I still need to confirm that the base provides it with the same nullable return, since the result is force-unwrapped. A test should check three things: the hint shows on init, it does not show when going from step 1 back to 0, and the bottom-button text matches each step.